Several names in the game's saved-data class no longer describe what they hold, which makes the code hard to follow. The field the difficulty menu writes and the jump physics reads is called unlockLevel. Meanwhile a byte called difficulty actually chooses which form (start, result or stats) is shown. The "key" table and its getter really supply per-frame image y offsets for drawing the skier and icon. The settings-record comment also miscounts the booleans. Please rename these to match their real roles and correct the comment, without changing the stored record format.

Right now GameData keeps an int called unlockLevel, which is loaded and saved as the third field of the Settings record. It is the value the difficulty list pre-selects and writes back in SkiFlying, and the one JumperTask branches on to trim energy and pick stepSize, interval and amplitude. It is a difficulty setting and nothing is being unlocked. A byte named difficulty also exists. resetRun clears it, it is written last in the record, and the SkiFlying header says it picks the start, result or stats form in showCurrentScreen. So the name "difficulty" sits on the wrong field, and anyone reading JumperTask's switch would reasonably misread it.

The second mismatch is the pair of nine-entry byte tables, keyMapS40 and keyMapS30, chosen by selectKeyTable and read through getKeyCode. The painter adds getKeyCode(8) to the icon's y and getKeyCode(snapshotAnimation) to each skier frame's y, with images anchored BOTTOM|HCENTER. These are vertical pixel offsets per animation frame, and the last one is for the icon. They are not key codes. Values like -2 and 17 make no sense as key codes anyway.

My plan is a pure rename. unlockLevel becomes difficulty. The old byte difficulty becomes screen, because it selects a screen. keyMap and its two variants become frameOffsets, frameOffsetsS40 and frameOffsetsS30. selectKeyTable becomes selectFrameOffsets, getKeyCode becomes getFrameOffset, and the constructor parameter becomes s40Offsets. I could add new fields or accessors and deprecate the old ones, but that would leave two names for one value and keep the confusion alive. The class is small and its users are inside the project, so renaming in one step is cleaner. Swapping the meaning of "difficulty" is the risky part. I have to rename the byte first in my head so no old use of difficulty on the byte side silently binds to the int. That matters most in resetRun, loadSettings and saveSettings.

The record layout must not move. The loader and saveSettings keep exactly the same order and types. The int that was unlockLevel is still readInt/writeInt in third position, and screen is still the final readByte/writeByte. So existing Settings records load unchanged. While I'm in saveSettings, the comment claims four booleans, but only soundEnabled, musicEnabled and finished are written. Three booleans, three bytes and five ints add up to the stated 26 bytes, so the count should read three. The class header also needs its "key table shared by all instances" wording fixed. The tables are instance fields, not static, and they hold image offsets. setDefaults' and resetRun's comments need the new names. getFrameOffset keeps the same bounds behaviour, so an index outside 0..8 still throws ArrayIndexOutOfBoundsException.

Outside this file, every caller has to follow. SkiFlying uses gameData.unlockLevel for the difficulty list. JumperTask reads context.unlockLevel in the energy trim and in the switch. The painter calls course.getKeyCode. JobsTest and RulesTest assert on unlockLevel. Any reader of the old difficulty byte, probably in showCurrentScreen and wherever results advance, needs a look so it moves to screen.

For tests, the settings round trip should set difficulty to 2, save, construct a new GameData and read back 2. It should also check that screen survives the round trip. The empty-store fallback should still give difficulty 0. A small check on getFrameOffset should confirm that the s40 and s30 tables are chosen by the constructor flag, for example index 2 giving 12 versus 17.